The ask-question screen cannot be opened through the navigation graph. Its route registration (a session id segment followed by a feature segment) is disabled, and nothing in a form the graph can use supplies its content or argument definitions. Navigating to it from a session, webinar or short therefore fails. I want the route registered like its neighbours so that users can reach the screen. The session id should arrive as a string, with the existing "-1L" fallback when it is missing. The feature should also be a string, and it stays null when absent.

Right now `AskQuestionDestination265` is a class that implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, a `Composer?` and an `Int`. It threads the composer and a hard-coded `8` into `AskQuestionScreen` by hand, and it passes `changed` into `traceEventStart`. `NavGraphRoutes` needs a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for content and `NavArgumentBuilder` lambdas for its arguments. I cannot build either of those from a plain `Function4` that expects an explicit composer, which is probably why the ask-question `composable` block is still commented out.

My plan is to turn `invoke` into a `@Composable operator fun` that takes only the scope and the entry. The compiler then does the composer plumbing, and `AskQuestionScreen` is called with just the nav controller, `sessionID` and `feature`. The changed-flags value no longer exists, so the trace start gets `0`. The start/end pair around the screen call stays as it is. I could inline the lambda in `NavGraphRoutes`, but the sibling destinations (session chat, Sage) each expose a per-destination content factory, and session chat also exposes argument-builder values. I'll follow that pattern: a factory that wraps the destination in a composable lambda, a `StringType` builder for the session id, and a `StringType`, `nullable = true` builder for the feature. After that I can enable the block in `NavGraphRoutes`. I still need to confirm which spelling of the route constant `NavigationList` actually defines.

The argument reading itself does not change. `getString("sessionID", "-1L")` keeps its fallback and feature stays null. How a null feature behaves as a path segment still needs a look at the callers. A test should navigate with both segments and check that the screen gets exactly those strings. It should also pin the argument types and the feature's nullability, and check that a missing session id yields "-1L".